Choosing "Akcijski Cenovnik" from the price list screen opens the regular price list dialog instead of the dialog for creating an action (sale) price list. Back-office users therefore cannot set up action prices, and the till never charges them.

The handler for the action price list fills the parameter map with priceListType set to the "Akcija" type and passes no offer, which the comment says the dialog takes as a new entry. It then calls showModalDialog with SCREEN_PRICE_LISTS_REDOVAN, the screen for regular price list items. That dialog probably ignores the type it is handed, so the user edits the regular list. The "Akcijski Cenovnik - Detalji" title and the map contents both point at SCREEN_PRICE_LISTS_NEW, the dialog meant for new price lists. I could teach the regular-list dialog to branch on priceListType, but that would mix two jobs in one controller. Pointing the call at the right screen is smaller and clearer.

The title, the owner window and the reload of tablePriceList after the dialog closes stay as they are, so a newly created action list appears in the table. A test should build an action price list with one product through this menu entry and then check that the till charges the action price rather than the regular one.